Inside the unlocked vault there is no way to change the vault passcode. The reset passcode screen exists, but nothing in the vault opens it. The vault should offer a reset control that opens the reset screen. Users should be able to change their passcode only from inside the unlocked vault.

VaultActivity wires up buttons for unhide-all, the pager unhide listener and the menu, but none of them starts ResetPasswordActivity. So the reset flow can only be reached by launching it directly, which is what the current test does. The passcode-reset test builds ResetPasswordActivity on its own, so it never checks that a user can actually get there. I want the entry point in the vault itself. That keeps the reset behind the unlocked state and doesn't add it to the lock screen. The simplest way is a click listener on the privacy_reset view that starts ResetPasswordActivity with an explicit Intent. That view probably needs to exist in the vault layout already, or I'll have to add it. This also means importing Intent in VaultActivity.

The test should drive the real path. It sets up VaultActivity, clicks privacy_reset, and takes the started intent from shadowOf(vault).getNextStartedActivity(). It then builds ResetPasswordActivity from that intent and runs the existing passcode sequence against it. VaultActivity probably relies on the media provider, so the test calls AppHost.registerMediaProvider() before setup. The rest of the test stays as it is: a wrong current passcode such as "1111" still shows vault_wrong_passcode, and then the correct "2580" is typed.